The focus-position field that the TV adapters share is spelled currentPostFocused. "Post" reads like a typo for "Pos" and does not match posCurrent and the other position fields. Rename it to currentPosFocused in every adapter and every caller, so the naming is consistent and easier to search.

In MovieCategoryAdapter, currentPostFocused holds the row position the focus listener last recorded. It is set only when an unselected row gains focus, next to posCurrent. The same misspelled field appears in MovieAdapter, ExploreAdapter, the DateRecyclerAdapter, ChannelRecyclerAdapter and ScheduleRecyclerAdapter variants, and in fragments such as SelectChannelFragment. Those fragments compare it against findFirstVisibleItemPosition and findLastVisibleItemPosition to decide when to scroll. This is a naming fix only, so none of the focus logic changes.

The rename has to happen everywhere at once. The Kotlin property and the Java public fields are read from other classes, so any caller I miss will fail to compile. That includes fragments beyond SelectChannelFragment that probably read these adapters, and I still need to search for them. A search for currentPostFocused must return nothing at the end. No new test is needed beyond a clean build, plus checking that D-pad scrolling at the visible edges still behaves the same.